The sublet lookup presenter's request chain uses single-letter calls such as `.b(rx.f.a.a())` and `.a(rx.a.b.a.a())`. Nobody can tell which thread the request runs on or where results arrive. It should use the standard, readable RxJava threading and subscribe calls, like the other presenters are getting.

Today `SubletPresenter` builds a form body with the mobile number and calls `getSubletInfo`. It then chains `.b(rx.f.a.a())`, `.a(rx.a.b.a.a())` and `.b(new ProgressDialogSubscriber…)`, all wrapped in `addSubscription`. What those calls resolve to is unclear. Probably the intent is to run the request on an I/O scheduler, deliver results on the Android main thread, and then subscribe. Because the names hide that, a reader can't check the threading.

I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. Keeping the existing RxJava 1 chain avoids reworking the subscriber or `addSubscription`. The `ProgressDialogSubscriber` body and its `onNext` handling stay as they are. The same substitution is needed in the other presenters that share this pattern, and the rest still need a look. A test should check that `onNext` reaches the view on the main thread, and that the progress dialog and result handling behave as before.